In the video details player, tapping the collection icon does nothing, so users cannot collect or uncollect the video they are watching. Tapping the source label does not open that video's source either. Both should act on the row being shown, with the collection saved under the same type the video lists use.

The adapter keeps uid as an adapter field, not a holder field. The row's run block sets it and then calls isCollection; addPlyNum reads it later too. So after another row binds, those calls send that row's uid. If I wired the collection icon to call addCollection directly, it would hit the same problem. Moving uid into the holder would be the cleaner fix, but it touches isCollection and addPlyNum as well. For now the click handler resets uid from mData.get(getAdapterPosition()) right before addCollection, and I'll update the comment to say that only the icon path corrects it.

The collection type follows the row: "source" maps to sourceVideo, anything else to countryVideo. The label calls findBuildingDetail with the row's sourceCode. That field lives on VideoListBean, so it has to move up into VideoSourceDetailEntity. A test should tap the icon twice on a country row and check the "收藏成功！" and "已取消收藏！" toasts, the stored lableId and countryVideo type, and the count going from 1 back to 0.